When the app under the host tries to update itself, the session goes no further than the first step. The app sends the user to the system screen that allows installs from unknown sources. The host prints that activity start, but nothing acts on it. The app's permission to request installs never changes, and any install session it later opens with the package installer is never reported. The host should act as a user who grants that permission when asked. It should also report each install the app hands to the system installer, so a whole self-update flow can be driven and observed from the session.

Today a static printStarted drains ShadowApplication.getNextStartedActivity and prints each intent. It is called from the start of screen(activity), so started activities are printed just before the screen, after each settle. That is fine for plain activity starts. But the host does nothing in response to what it sees. An intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is printed and then dropped. The shadow package manager keeps saying the app cannot request package installs, so an app that checks canRequestPackageInstalls stays stuck. Separately, nothing looks at PackageInstaller at all, so a session the app creates is invisible in the transcript.

I'll turn printStarted into an instance method, started. It now needs per-session state: a set of install session ids already reported, so each session is announced once rather than on every command. It uses the app field instead of looking up RuntimeEnvironment.getApplication(). When it meets the unknown-sources action, it calls setCanRequestPackageInstalls(true) on the shadow package manager and prints a "[phone]" line saying installs are allowed. That stands in for the user tapping allow. After draining the intents, it walks getPackageInstaller().getAllSessions() and prints an "[install]" line for any session id the set had not seen. Keying on getSessionId in a HashSet keeps this cheap and idempotent. A session that is abandoned and later replaced gets a new id, so it would still be reported, which seems right.

Because screen is static and is called with only the activity, I'll take the call out of screen and put started() at both places that print the screen: after the first settle, and after settle and keepServer in the command loop. That keeps the order the same as before, with started output, then the screen, then notifications. I should check whether screen is called anywhere else that relied on the printing. If it is, those places would stop printing started activities.

A test should pin down a few things. An app that starts ACTION_MANAGE_UNKNOWN_APP_SOURCES sees canRequestPackageInstalls become true by the next command, and the "[phone]" line appears once after the "[started]" line. A created install session produces exactly one "[install]" line with its id, even across several later commands. Ordinary activity starts still print as before, ahead of the screen.